When the heading crosses north, the compass and kiblat arrows spin almost a full circle the long way instead of turning the few degrees actually needed. For example, going from 350° to 10° sweeps through 340° rather than 20°. Both arrows should always turn the short way, so the compass reads smoothly near north and is not confusing to use.

Each sensor update builds a RotateAnimation from the negated last drawn angle (currectAzimuth for the north arrow, currentKiblatAzimuth for the kiblat arrow) to the negated new one. That end value is then kept as the next start. Readings wrap at 360, so a step from 350 to 10 is animated as a 340° sweep. The kiblat arrow has the same problem, because its end angle is azimuth plus offsetKiblatAzimuth. That sum can also cross a wrap point.

I plan to shift the start angle by a whole number of turns before building the animation. I take Math.round of the difference divided by 360, multiply it by 360 and add it to the start. This puts the start within half a turn of the end. A whole-turn shift does not change where the arrow visibly is, so the first frame does not jump. I adjust the start rather than the end because the end is the fresh reading and is what gets stored. That keeps the stored angle tied to the sensor value instead of drifting across many turns. When the two angles are exactly 180° apart, the rounding picks one direction, and either way is fine. The kiblat arrow uses the same formula, with the offset included in the target.

A test should feed 350 and then 10 and check that the animation covers 20°, not 340°. It should also check that ordinary small moves away from north are unchanged.